The pay test and its sibling test classes still use "Job N" labels in their doc comments. These numbers mean nothing to a reader without some external list. The code also carries redundant casts on findViewWithTag results and a vague local name in the SFOnlineHelper pay check. The tests should describe themselves in plain words and read cleanly, without any change in behaviour.

Right now the class comment on PayTest opens with "Job 8, pay:". The sibling tests (SDKLaunchActivityTest, YijieChannelTest, KkuuLoginTest) follow the same pattern, and YijieChannelTest has a "Job 7" inside a "Job 6" comment. Those numbers only point to an outside plan. I'll rewrite each comment to say what the test covers: pay, login, logout, lifecycle, role reports, exit. The web helper casts the result of findViewWithTag to WebView. That cast is unnecessary because the method is generic over its return type, so assignment or return infers the type. The same redundant cast appears elsewhere with ImageView and ListView.

In the pay test, the array fetched from SFOnlineHelper.pays is called sf. I'll rename it to order, since it holds the recorded pay order fields. The assertions that element 0 is "0" and element 3 is null stay as they are. Nothing here alters behaviour, so no new test is needed. The existing tests should simply still compile and pass.